When a game opens an OPPO native interstitial, native banner, or native-template interstitial from inside its own load-success callback, the open does nothing, because the ad is not ready yet at that moment. Load success should only be reported once the ad can actually be shown, so an immediate open from the callback displays the ad.

Right now, in the interstitial and banner load paths of OppoNativeAdsAgent, the first thing the code does once NativeLoadData.getLoadedDataSize reports data for the placement is call getAdListener().onLoadSuccess(). Only after that does it take the data with useLoadedData, wrap it in an INativeAd, build the view, and store the result with setUserParam under "interstitialAd" or "bannerAd". The open path reads that user param, so a game that calls open synchronously inside onLoadSuccess finds nothing stored. OppoNativeTempAdsAgent has the same ordering: it reports success right after the null check on the template view, before it stores "interstitialAd".

The fix is to move the onLoadSuccess call to just after setUserParam in each of the three places. That way the callback fires only when the object open needs is in place. The 3000 failure branches stay as they are. I don't want to defer or post the callback instead, because that would only move the race somewhere else. Any other agents that report success before storing their object probably have the same problem and need a look. For the test, I'll give the listener a hook that issues an open request from inside onLoadSuccess. For both "OPPONative" and "OppoNativeTemp" interstitials, the events should then read exactly "load,show,". I'll also check that the existing splash and failure sequences stay unchanged.